Today a signed-in user has no screen of their own: the personInfo route leads nowhere. Also, when the pay screen sends a signed-out user to log in, finishing or closing the login only goes back, so the user loses the page they were on. The person menu's account item should open a personal page once signed in, and login should return to whatever page was waiting for it.

In the scene switch inside OutlineCache, BookshelfEvent.userLogin composes UserLogin, and its close callback always calls onScene(BookshelfEvent.back). There is no branch for BookshelfEvent.personInfo, so nothing is composed for that route. I add a branch that composes the new PersonalPage with AccountManager.instance and onScene, so the page can navigate by itself, for example to modifyPassword or to the bookshelf after the account is deleted. For the login, I read AppGlobals.pendingPage and go back only when it is null. After navigating I clear it with setPendingPage(null), so a stale page doesn't catch a later, unrelated login.

Something has to set pendingPage, probably the pay screen's login action. That needs a look. I'd rather keep a single global than thread a return target through onScene, because UserLogin only gets a close lambda. The test should open the account item while signed out, sign in, and check that the login closes back to the shelf. Opening the item again should then show the personal page, and that page's server calls should go to the mocked user server.